Compose content inside the edit/delete review bottom sheet, and in other Compose hosts like it, currently renders only inside a string resource provider, so it is missing the app's design theme. The sheet should render with the app's standard theme so its styling matches the rest of the app.

Right now EditCompanyReviewOverlayFragment's onCreateView wraps its sheet content in StringResourceResolver.provideContent, via the remembered composable lambda with key 298929678. Nothing above that call supplies the design theme, so colors, typography and shapes probably fall back to defaults. The same pattern appears in other hosts, such as the complaint limit sheet, the image picker sheet, the phone verification sheet, the product details and tag statistics activities, and the about-company and mega menu screens. They call provide, Provide, provideContent or render on a string resolver. I want one consistent root, so I swap that wrapper for ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme and add its import.

I leave the lambda, its key and the composer arguments as they are. Only the enclosing call changes. I am assuming PromTheme also sets up string resources for its content. If it does not, texts resolved inside this sheet would break, so I need to check that before relying on it. A test should render the sheet and assert two things: the theme's values are visible to the content, and the edit and delete labels still resolve.